In the audio grid, folder tiles sometimes show leftovers from a recycled song tile: a playing indicator, a selected state or selection mark, or a song thumbnail loading over the folder icon. Folder tiles should always render cleanly, whatever tile view they reuse.

AudioGridAdapter recycles tile views through a holder. In the folder branch it sets the title, puts R.drawable.icon_folder into holder.thumbnail and hides artist and size. It never touches playingIndicator, so a view that last showed the playing song keeps the indicator on a folder. The selection handling at the bottom sets selected state and selectedMark only inside its if/else branches. When no branch runs, whatever state the previous item left stays in place. The thumbnail's tag is also left as it was. If the song path uses the tag to decide whether an async image result still belongs to this view, a late result could overwrite the folder icon.

So in the folder branch I'll tag the thumbnail with a fixed "folder" value, set the folder drawable and hide playingIndicator. After the selection check I'll add an else that clears the selected state and hides selectedMark. Resetting every field in every branch is the usual recycling rule, and it is simpler than clearing state when the view is recycled. I still need to confirm the image loader actually checks the tag. A test should bind a playing, selected song into a holder, then bind a folder into the same holder, and assert there is no indicator, no mark and the folder icon stays.